The session check in App compares the HTTP status against a bare 401. It should read as "unauthorized" at a glance and match how the other network callbacks in the app test for the same status. That makes the expiry rule easier to audit and less likely to drift.

Right now validateSession in App marks the session as expired when response.code() equals the literal 401. It also treats it as expired when a 2xx body reports the session invalid. Other error codes, a null body or a network failure leave the user signed in. The logic is fine. The problem is that the number carries its meaning only through the nearby comment. BankDetailsActivity has the same bare 401 check before its "Session expired. Please login again." message, so I'm changing both together.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK and has the same value of 401. I could add a project-level constant, but that means a new name to maintain for something the platform already gives us. Because the value doesn't change, nothing else changes. The only edit beyond the comparison is the import. A test for validateSession should still show that a 401 expires the session and that another error code such as 500 does not.